Several list screens page through server data, and each one hardcodes 20 twice: once as the count it asks the server for, and again as the full-page size that decides whether paging has ended. The sent-letter list is one of these screens. Nothing ties the two literals together, and nothing keeps them equal across screens. Someone who tunes one value can silently break the end-of-list detection. I want one shared page size that every paginated request and its "last page" check use.

MySendLetterActivity calls ServeManager.sendList with a count of 20. In the callback it checks whether receiptListBeans.size() is below 20, and if so it calls finishRefreshWithNoMoreData. The same pairing appears in the letter list, system notifications, information and PC message screens. SendLetterActivity also passes 20 to mutualLetterList. These values must agree. If the request asked for 15 and the check still tested 20, every full page would look short and paging would stop after the first page. Raising only the request value has no such effect. A page shorter than 20 would still end paging, but a short page of 20 or more would keep it going for one extra request.

I'm putting a single PAGE_SIZE in the existing Constant class under common, and pointing both the request and the comparison at it. I'm choosing that over a per-activity field because the point is to keep the screens consistent with each other, and Constant is already the shared place. Behaviour must not change. The value stays 20, the comparison stays strictly less-than, and an exactly full page still allows one more request.

The comment in MySendLetterActivity that says "the requested 20" stays accurate as long as the constant is 20. The other call sites that use these same ServeManager endpoints still need a check for stray literals. A test should confirm that a page of PAGE_SIZE keeps paging and that a page one item shorter ends it.